The fragments that host Compose screens each set up their lazily resolved view model with a different set of helper types. The owner producer, the lazy owner initializer and the type of the view model field all vary from screen to screen, even though every screen does the same job. That makes the fragments hard to read and easy to get wrong when a new screen is added. The payment form details fragment should follow the same pattern as the other screens, and its view model field should be a plain Kotlin lazy.

Today the payment form details fragment builds an owner producer with FragmentLambda and wraps it in a LazyThreadSafetyMode.NONE lazy through LazyOwnerLambda. It then stores the result of CompanyDataScreen.fragmentViewModels in a field typed as LazyViewModel. The neighbouring fragments are being moved to one set of helpers at the same time: OwnerProducer for the owner and LazyInitializer as the lazy initializer. VehicleDetailsFragment and MarketVignetteFragment are also moving their view model field to kotlin.Lazy. This fragment is left behind with its own naming and a narrower field type.

I will swap FragmentLambda for OwnerProducer and LazyOwnerLambda for LazyInitializer, and keep the same integer arguments (19 and 25). I will change viewModel$delegate to kotlin.Lazy and drop the three imports that are no longer used. The NONE thread-safety mode stays, and so does the comment that says the owner must only be read on the main thread. The fragmentViewModels call itself does not change. The other files use FragmentViewModelLazyKt.createViewModelLazy, but I am keeping this call so the edit stays narrow. I still need to check what fragmentViewModels is declared to return and that it assigns cleanly to Lazy. Anything that reads viewModel$delegate expecting LazyViewModel, probably only this class's getter, needs a look too.

The integer arguments matter: they probably pick which branch the shared lambda runs. A mismatch would resolve the wrong owner without failing at compile time. A test should confirm two things. Reading the delegate twice must return the same PaymentFormDetailsViewModel instance. That instance must come from the store of the produced owner, not some other owner.